The DAO tests for the survey side, the public side and the ration shop carry several cases that only insert a row and read it back by its key: family members, the team profile and drop-downs in the survey tests, plus similar lookups elsewhere. They add setup cost and maintenance without pinning down behaviour the app depends on. The suite should keep the cases that check real rules, such as deleted-survey versions and upload state, and drop these bare key-lookup cases. It should also avoid keeping near-duplicate screen tests as separate cases, so it stays lean and readable.

Right now the survey DAO test class ends with a case called membersTeamAndDropDownsAreReadByTheirKey. It inserts two FamilyMember rows and reads one family's members back. It then inserts a TeamProfile and reads it by team id, checking that an unknown id gives null. Last, it inserts two DropDowns with different ddl_ids and filters by one. Each check only confirms that a query returns what was inserted under its key. The cases before it test real rules, such as getDeletedFamilies ignoring a survey whose surveyDeletedVersion is set. Those are what I want to keep. The lookup case is probably covered well enough wherever these tables are used, but I should confirm that before I treat it as redundant rather than simply unwanted.

I'm deleting the whole case, not thinning it. Half a lookup test proves no more than the full one, and keeping part of it would leave the class mixed in purpose. Once it is gone, the FamilyMember, TeamProfile and DropDowns imports have no users and go too. Arrays and assertNull stay imported. I should check that other cases in the class still use them, so they don't become unused imports. The same trimming applies to the public-side and distribution DAO tests: the profile-by-family-id, Aadhaar-status refresh, beneficiary card/slip/OTP and logged-in shop user cases go, along with their imports.

On the screen side, reUploadAsksNothingWithoutLocalSurveys repeats the setup of the 72-hour re-upload test. I'll fold it into that test as an opening step. With no local survey, a click on rlReUploadData should leave the latest dialog unchanged and OLD_SURVEY_UPLOAD_DATE at 0. The test then adds a survey and goes on as before. That keeps the no-survey edge covered, and the added same-dialog check makes it stricter than before.